When the driver API authenticator cannot recover from an auth failure, it sends the same failed request again, so OkHttp keeps retrying a request that cannot succeed. It should give up instead and pass the original 401/407 reply to the caller.

Today `authenticate` always returns a `Request`. In the 401 branch, the path that detects another user logging in wipes the driver data and publishes `ON_ANOTHER_USER_LOGGED_IN`. Then it returns `response.request`, the same request with the old token. Every other status code falls through and also returns the unchanged `request`. OkHttp treats any non-null return as "try this instead", so it probably retries the identical request until its follow-up limit. The session is already cleared by then, and the caller never sees a clean failure.

OkHttp's contract is that null means "cannot authenticate, deliver the response", so I'm making the return type `Request?` and returning null on both dead-end paths. The successful refresh still returns a request carrying only the new token. The test helper has to become nullable too, and the refresh test must use `?.headers`. Tests should pin down that the refresh yields exactly "Bearer new". They should also cover that the another-user path and other status codes return null.